Across the app, SharedPreferences are opened with a bare numeric 0 as the mode, for example for the "ESM" and "appSettingsPreferences" stores. That literal hides the intent. The mode should be stated by name everywhere, so readers and lint tools see it at a glance, with behaviour left unchanged.

In this activity's onCreate, getSharedPreferences("ESM", 0) opens the store that holds ProposalID. The 0 is the numeric value of Context.MODE_PRIVATE, so the store is already private to the app. The problem is readability only: a reader has to know the constant's value. One nearby call even carries a trailing "0 - for private mode" comment to explain it. Writing Context.MODE_PRIVATE gives the same mode, so what is read and written stays exactly as it is. The other choice the code points to is a shared helper that returns the ESM preferences. It would touch more code than a naming cleanup needs.

The file does not import android.content.Context yet, so I need to add that import. I need to repeat the change in every class that passes 0, and I still need to search for any remaining literal calls. There is no behaviour to test beyond confirming that ProposalID still loads as before.